The date-pick handlers across the app are written against a local DateSetListener interface whose onDateSet receives only year, month and day. The goal is that every handler, including EndDateSetListener in the SIP screen, plugs straight into the material date-time picker library's dialog as its date-set callback. Callers should not need separate bridging code.

Right now EndDateSetListener implements a local DateSetListener and overrides onDateSet(int, int, int). It formats the month with a DecimalFormat("00") and writes the result back into the SipFragment host. The library dialog expects a DatePickerDialog.OnDateSetListener, whose callback takes the dialog as its first argument. So this class cannot be handed to it directly. I could write one adapter that wraps the old interface. But the other handlers (DateSetWithDisplayListener, DateRangeSetListener, the SWP and STP listeners, DatePickerCallback) all have the same shape. Switching each of them to implement the library interface is simpler and leaves no indirection.

The body of the method stays as it is. I only add a leading DatePickerDialog view parameter and ignore it. The year, month and day values keep their order. The month still arrives zero-based and is still padded to two digits. Some sibling files also import Intrinsics and Regex, which need to point at the kotlin packages. The code that builds the dialogs probably needs a look to confirm it passes these listeners. A test should check that picking, say, month 2, day 5 still produces "03" and "05" in the host's end-date fields.